The login tasks fill in their result object through single-letter methods named d, e and f. Nothing in the names says which one records success, which records the status code and which carries the payload. Anyone reading SdkSetupTask, or writing a new task, has to look up what each letter means, and a mistake such as passing a status where a flag belongs is easy to make and hard to spot. The result object should expose descriptively named operations for success, status and payload, and every login task should use them consistently.

In SdkSetupTask the result is filled in several places. On the path where the log plist check fails, it calls d(false), then e with the decoded message string and f(-1) before returning. On the normal path it calls d(true) and f(61). In the LanriLorSDKException handler it calls d(false), f(62) and later e with another decoded message. The pattern is consistent: d takes the boolean outcome, f the int status code and e the payload object. The other tasks use the letters the same way, as their small publishResult and setResult helpers show with (isSuccess, status, payload) mapped to d, f and e.

I am giving the result type named methods, setSuccess, setStatus and setPayload, rather than adding a per-task helper that wraps the letters. A helper would hide the problem in each file while leaving the ambiguous API in place for the next caller. The rename has to reach every caller at once: ServerUrlByEmailTask, ActivationQrTask, LoginTypeCheckTask, CheckEulaTask, ServerResolutionTask and this task. It also has to reach the result class itself, which I still need to check, along with any other callers of d, e or f on it. This is a pure rename, so argument order, values and control flow stay exactly as they are. That includes the early return after the HMAC_RESET error report.

Tests should confirm that each path still produces the same values. The plist failure path gives false, -1 and its message. Success gives true and 61. The exception path gives false, 62 and its message. Callers should read these back through the matching accessors.